The find-pool booking test only proves that a ride offered for tomorrow shows up when someone searches for tomorrow at 10:00. It never checks that the requested time actually narrows the matches, so a search that ignored the time would still pass. The helper that offers the ride also sends a fixed 04:30 departure, which equals 10:00 only in one particular time zone. The test should show that a ride leaving hours before the requested time is not offered, that it still appears for a 10:00 search, and that both hold whatever zone the test runs in.

Today `search(seats)` fills in the carpool home's find-pool form (Sector 17 to Mohali), calls `Carpool.pickTomorrow(home)`, which always sets 10:00, and opens `MatchingRidesActivity`. The booking test then scans `rvMatchingRides` inline for the row named "User 5552301" and books it. The offer comes from `Carpool.offerRide`, which formats tomorrow's date with a literal "04:30:00". That is probably 10:00 in a +05:30 zone already converted to UTC, so the search and the offer only line up when the machine happens to be in that zone. Nothing checks that the search time matters at all.

I want the test to search first for tomorrow at 19:00, assert that the user's offer is not listed, then search at 10:00 and book as it does now. To do that, `search` and `pickTomorrow` each take an hour. I keep the one-argument forms and have them pass 10, because other carpool tests probably call `search(seats)` and `pickTomorrow(host)` and should not change. The row lookup moves into a small `ride(matches, name)` helper that returns the matching row or null, so I can assert on absence as well as presence. I use a helper rather than copying the loop twice.

For the offer, I build "tomorrow 10:00:00" in local time and run it through `DateOperations.localToUTC`. Then the offer and the picker's 10:00 refer to the same instant in any zone. I still need to confirm that `localToUTC` accepts and returns the "yyyy-MM-dd HH:mm:ss" form that `/cp/schedule_ride` expects. I also update the comment on `offerRide` to say 10:00.

Edge cases matter most on the empty result. A 19:00 search may find nothing, and the list's adapter may never be set in that case, so the helper checks `getAdapter() != null` before counting rows instead of throwing. Offers from other tests' users can appear in either search, so matching by the name text stays necessary. I don't know how wide a window the server uses when matching times. Nine hours apart should fall outside any sensible window, but it is worth checking against the matching code. Once these changes are in, the test pins down three things: the offer is absent at 19:00, it is present at 10:00, and the booking request still records 2 seats booked.